In DigitalClockTile2, the calendar code and the touch handler use bare numbers where the platform already has named constants: 5 for the day-of-month field, and 0 and 1 for touch actions. Comments have to explain what each number means. I want the code to read clearly on its own and not need those explanations, with no change in behaviour.

Right now the month-layout code calls calendar.set(5, 1) to move the shared calendar to the first of the month. Later it calls calendar.set(5, calendar.getActualMaximum(5)) to reach the last day. The comments have to explain that field 5 is DAY_OF_MONTH. In onTouch the handler compares evt.getAction() against 0 and 1, and a comment maps these to ACTION_DOWN and ACTION_UP. All of this works, but it relies on the reader trusting the comments, and a wrong digit would slip past review. Calendar.DAY_OF_MONTH is 5, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. So replacing the literals with these constants changes nothing at runtime, and the comments can lose the parts that decode the numbers. I keep the rest of each comment: the note that the calendar stays moved until updateTime or updateDate resets it, and the note that every path returns false.

I use the constants directly rather than adding local aliases, because they are the standard, recognisable names. Calendar and MotionEvent probably still need a check that they are imported. The control flow stays the same: only ACTION_UP does the tap handling, and the method still returns false. A test could check that the first-weekday and daysInMonth results are unchanged, for example 28 or 29 for February, and that a down-then-up tap still picks the same target.